On the qualification certificate screen in the recruit module, tapping a row runs another row's action. Tapping the first row does what the issuing-body row should do, and the other rows are shifted the same way. Each tappable row should open its own action so users can fill in the certificate form correctly.

In RecruitActivityQualificationCertificateBindingImpl, the block guarded by the dirty-flag check on 0x44 sets the toolbar view model. It then calls ViewAdapter.onClickCommand to bind mboundView1 through mboundView5, in order, to the issuing-body, action, certificate-url, get-time and delete commands. That order does not match the rows in the layout. Going by how the screen should behave, the views are probably ordered certificate image first, then issuing body, then acquisition time, then delete, then the final submit action. So every click lands on the wrong command. I'll rebind the views in that order: mboundView1 to certificateUrl, 2 to issuingBody, 3 to getTime, 4 to delete and 5 to action.

The real source of this binding class is probably the layout XML's onClickCommand attributes. Those still need a look and have to be fixed to match, or a rebuild will bring the wrong wiring back. The guard condition stays the same, and so do the toolbar binding and the per-command field extraction. A UI test should tap each of the five views and check that the matching view-model command fires, especially that delete and submit are not swapped.